The conversation list adapter no longer builds against the project's current support library and shared utility packages. It calls RecyclerView, LinearLayoutManager and ViewHolder members through short names that are unclear and do not match the public API. It also imports time-formatting and image-loading helpers that have been renamed or replaced across the codebase. The adapter needs to use the standard RecyclerView API and the current shared helpers. The visible behaviour must stay the same: load-more on scroll, item clicks and long clicks, the formatted last-message time, and the avatar with its default image.

The adapter works on the support library through calls whose names are unclear. It registers its scroll listener with recyclerView.a(...). It reads two values from the LinearLayoutManager through N() and r(). The item holder passes f() to the click and long-click listeners, and the recycle hook is an override named d(holder) that calls super.d(holder). None of these match the public RecyclerView surface. The same file also relies on ImageUtils.loadImageWithOptions with AVATAR_OPTIONS and on TimeUtils.format. Other screens are moving to the shared helpers in com.common.util, such as TimeFormatUtils and DefaultImages, alongside this adapter.

The fix is to map each unclear call to the public member its use implies. Registering the listener becomes addOnScrollListener, and the holder's position becomes getAdapterPosition. The recycle hook becomes onViewRecycled. If I only rename that hook's super call and not the override, the @Override on d(holder) no longer matches a method in RecyclerView.Adapter and fails to build, so both must change together. For the scroll values, the load-more condition compares the first value against the last visible position plus loadMoreThreshold, and it only fires while dy > 0. That condition only makes sense if the first value is the total item count and the second is findLastVisibleItemPosition. The field holding the count is still called firstVisibleItem, which is misleading. I'll leave the field names alone so this stays a pure API alignment, but a rename deserves a follow-up.

For the helpers, the time view should use TimeFormatUtils.formatMicroTimestamp on getLast_message_created_at. The avatar should load through DefaultImages.loadImage with DEFAULT_AVATAR as the fallback. I'd rather use the shared helpers than keep thin local wrappers around the old names, because the other screens depend on them too. I should still check that formatMicroTimestamp expects the same timestamp unit that the old format call did, since the field's unit is not obvious from its name. The null checks around content, name and avatar stay as they are. So does the 99+ badge logic.

There are a few edge cases. getAdapterPosition can report no position while a layout is pending, and the click listeners would then receive that value. Callers that index into the data should probably guard against it. The recycle hook still unregisters the adapter from EventBus the first time any holder is recycled. I'm keeping that as it is rather than changing lifecycle behaviour here, but it needs a separate look. The load-more guard still depends on the layout manager being a LinearLayoutManager; other managers never trigger it.

Tests should pin down the following. Scrolling down near the end calls loadMoreListener once while loadingMore is false. Scrolling up never calls it. A click and a long click report the holder's adapter position, and the long click still returns false. The time text comes from the new formatter for a known timestamp. Finally, recycling a holder still unregisters the adapter from the bus.